The futures calculator's unit helper class in the na package is named just `a`, so callers like the unit picker dialog read `a.c(...)` with no hint of meaning. It should get a descriptive name across all callers so the calculator code is readable and easier to maintain, with no behaviour change.

Right now the unit picker dialog `z0` imports `com.microsoft.clarity.na.a` and calls `a.c(UNITS[index], symbol)` to build each unit's display name. Its javadoc points readers to `{@link a}`. The name says nothing about what the class does. In fact it holds the futures calculator's quantity-unit logic: unit names, scales, conversion to contracts and funding fees. The sibling helper `c` in the same package is also being renamed, to `ContractMath`. So I'm renaming `a` to `ContractCalculatorUnits` and updating every caller in the same pass.

I'm only renaming, not replacing the one-letter method names `c`, `d` and `e`. Renaming those too would widen the change across every caller. In this file that means the import, the javadoc link and the single call site. Other callers also need updating: `CalculateEntryPriceView`, `CalculatorFundingRateView` and the Kotlin dialog that uses the fully qualified name. I still need to search for any further references to `na.a`. Behaviour stays the same, so the existing tests should pass, and I'll compile all modules to confirm nothing still points at the old name.